MacroDocument carries several aliases that all do the same thing. getMainControl and getAppContext both return the owner context, and getWorkspace(boolean) just forwards to getWindowOptional(boolean). Callers pick among them more or less at random, so it is hard to tell whether they differ. The aliases should go, and every caller should use one accessor for the owning context and one for the optional code window, with behaviour unchanged.

In MacroDocument, getMainControl() and getAppContext() both return getOwner(), and getWorkspace(create) only calls getWindowOptional(create). In BinderImpl, the rename path passes macroDocument.getMainControl() to FrameLayout.refreshNode. The node-lookup switch calls getWorkspace(false) on module beans, documents, BeanHolder owners and MacroAttribute. VbaProjectManager.initUserFormShapes and MacroDocument.setDocumentName go through the aliases as well. I plan to delete the three aliases and send each caller to getOwner() or getWindowOptional(false). Each alias only forwards, so results stay the same. That includes the null window when create is false.

For MacroAttribute and the module returned by MacroObjectBean.getModule(), I still need to check that getWindowOptional exists on those types and behaves like their getWorkspace. They probably inherit from MacroDocument. I will leave MacroFormWindow.getWorkspace(false) alone, because it is a separate class and is outside this cleanup. The getMainControl calls in EditorEvent and ModeAction belong to other types and keep working. Other callers in the project must be found through a full build, since any leftover reference will fail to compile. A test should check that renaming refreshes the node, and that the window lookup returns null when no code window exists.